ScopeFragment is full of bare numbers with unclear meaning. The location request intervals, the minimum displacement, and the request codes 7 (location permission) and 3 (scope result) are all typed inline. Other fragments do the same with codes such as 4, 5 and 8, with page sizes of 200 and with screen ids. A code that must match in two places, such as the permission request and its result check, can drift apart without anyone noticing. I want these values named and defined once, in a single shared place, so the fragments can't disagree. Behaviour must not change.

ScopeFragment builds its LocationRequest with interval 10000, fastestInterval 5000 and smallestDisplacement 100f. The comment above explains these as roughly 10 s, no faster than 5 s, and at least 100 m. The fragment asks for ACCESS_FINE_LOCATION with request code 7 in two places: right away when isDialogShown is set, and from the positive button of the explanation dialog. onRequestPermissionsResult then checks requestCode == 7. A comment notes that the two have to match. Separately, onResult is wired through @OnActivityResult(3). Nothing in the compiler ties any of these literals together. Only comments keep them in step.

The same pattern shows up across the other fragments. CartFragment uses 5 for checkout. CatalogItemsFragment uses 4 and 8, plus a page size of 200 that CatalogFragment also compares against for paging. The base fragments pass -7 to showFragment for the cart. So I'm reaching for one shared Constants object in com.sydemex.food_app, not private companion constants in each class. The page size and the screen id cross class boundaries, and request codes are easier to keep unique when they all live side by side. For ScopeFragment I need REQUEST_LOCATION_PERMISSION, REQUEST_SCOPE, UPDATE_LOCATION_INTERVAL, FASTEST_UPDATE_LOCATION_INTERVAL and SMALLEST_DISPLACEMENT. I can leave the explanatory comments in place.

There are type and compile-time details to get right. @OnActivityResult takes an annotation argument, so REQUEST_SCOPE, like the other request codes, has to be a const val Int. A plain val would fail to compile. The interval setters expect Long, so those constants need Long values. SMALLEST_DISPLACEMENT has to be a Float to replace 100f. The values themselves stay exactly 10000, 5000, 100f, 7 and 3. Whatever starts the activity whose result reaches onResult probably uses 3 somewhere else as well, so that caller still needs a look to make sure it moves to REQUEST_SCOPE too. Codes shared by a fragment and its host activity can collide, so the values have to stay distinct.

Testing should pin down the constant values so a later edit can't silently shift a request code or interval. A check that the request codes are pairwise distinct would also help. In behaviour terms, granting location permission should still reach the granted branch of onRequestPermissionsResult. The scope picker's RESULT_OK should still arrive in onResult with the chosen id.